The connection class that finds the push server, opens the connection and handles server error codes is hard to read. Its parameters and locals carry names that say nothing, such as paramLong, paramConnectControl, str1, str3, arrayOfByte and localDatagramSocket1. The handshake builder even names its arguments key and time although it is passed the app key and the user id. Give these parameters and variables names that say what they hold, so the connect, fallback and handshake logic can be followed and reviewed. Behaviour, logged text and wire format must not change.

The class has a clear flow. tryConnect walks the addresses from AddressStore and then a list of fallback ports, calling initPush until one returns 0. fetchAddressConfig sends a 128-byte handshake over UDP to each configured host and parses the reply into a ServerConfig. connectWithConfig tries the primary address, then the backups, then tryConnect. handleErrorCode maps codes such as 1005, 1006, 1008, 1009 and 10001 to notifications. All of this is hard to see because nearly every parameter and local has a placeholder name. A long called paramLong goes into every Protocol call. The handshake is built into arrayOfByte, and the reply lands in str3.

What fixes this is renaming, and nothing else. The long handed to Protocol.InitPush, SendData, RecvPush and LogPush is the native connection handle, so I'll call it sessionId everywhere it appears: tryConnect, initPush, registerDevice, reportDeviceInfo, connectWithConfig and sendTimedMessage, which puts it into a Bundle. ConnectControl becomes connectTask, since the code only asks it isStopped(). In fetchAddressConfig the locals become host, socket, handshake, requestPacket, replyBuffer, replyPacket, reply and config. In handleErrorCode the int becomes code and the boolean becomes logDetails, because it only decides whether the code and its message get logged.

The most misleading names are in buildHandshakeData. Its caller passes ConnectionSettings.getAppKey and ConnectionSettings.getUid, yet the parameters are called key and time. I'll rename them appKey and uid, and call str3 clientTag, since it is the client tag plus the connection type. The byte layout stays exactly as it is: offsets 2, 34, 38, 42, 92 and 102, the uid masked with 0x7fffffff, and the key cut with substring(0, 49) when it is longer than 50. I'm tempted to look at that truncation, but this is meant to be a rename with no behaviour change, so I leave the arithmetic alone. I also leave the index j in connectWithConfig as it is, because it is plainly a loop counter.

I did consider a larger cleanup, such as merging the repeated initPush-and-break loops or turning the error-code chain into a switch. I decided against it here. Mixing structural changes with renames makes the change harder to review, and the point is to make later changes easier to read. The strings table lookups stay untouched, and so do the log levels.

Scoping is the edge case to watch. Several catch variables become e. In fetchAddressConfig the finally block's AssertionError e sits in a different scope from the outer catches, so that works, but I need to confirm no catch in reportDeviceInfo or buildHandshakeData is nested inside another that already binds e. The renamed host in fetchAddressConfig has to stay declared before the try, because the catch blocks log it. In connectWithConfig, host and port are declared in the config branch and again after it, and the renames must not change which declaration each use resolves to. No other file needs to change: the public signatures keep their types and order, and only parameter names differ.

The change should compile without new warnings, and any existing tests should pass unchanged. A useful test pins the handshake bytes for a fixed app key, uid and client tag, so that renaming the arguments to buildHandshakeData provably does not swap what lands at offsets 38 and 42. A test for sendTimedMessage can check that the long it receives ends up in the bundle under the same key.